The application's process-wide scope is typed as a project-specific wrapper, `AppCoroutineScope`, and its root job comes from an unclear helper, `AppHelpers.defaultState()`. That makes it hard to see what it guarantees and awkward to pass to code that expects a standard kotlinx CoroutineScope. I want `appScope` exposed as a plain kotlinx `CoroutineScope`. Its root job should plainly be a supervisor, so that one failing background task does not cancel the rest of the process's work.

Right now `MiqdarApplication` declares `appScope` as `AppCoroutineScope`. It builds the scope with `CoroutineRunner.scopeOf`, passing `CoroutineHelpers.plus` of `AppHelpers.defaultState()` and `AppDispatchers.background`. The name `defaultState()` says nothing about which Job it yields. That matters for a process-wide scope: with a regular Job, one child failure would probably cancel every sibling. The custom type also pushes consumers such as `AppServiceFactory`, which hands the scope to the sync client, to depend on an opaque wrapper. I'll swap the element for `SupervisorKt.SupervisorJob(null)`, which is an explicit supervisor with no parent. I'll type the field as `kotlinx.coroutines.CoroutineScope` and drop the now-unused `AppCoroutineScope` and `AppHelpers` imports. The dispatcher stays `AppDispatchers.background`.

Every reader of `appScope` has to accept the new type. The sync-client branch in `AppServiceFactory` changes its local variable accordingly, and I still need to check the other consumers and whatever `scopeOf` returns. A test should confirm that `appScope`'s Job is a supervisor: after a child fails, the scope remains active and a sibling launched afterwards still completes.